The student referral screen has three housekeeping problems. After a referral is sent successfully, the form clears and the relation spinner goes back to its placeholder, but the previously chosen relation is still held, so a later submission can quietly reuse it. Every submission spins up a fresh network request queue that is never shut down. The cursor opened when the user picks a contact is never closed. I want the relation cleared after a successful send, one request queue for the screen that is stopped when the screen goes away, and the contact cursor always closed.

Right now relationStr is only ever written from onItemSelected, and the class comment says exactly that. In the success listener of postStudentReferal the form fields are emptied and relationSp.setSelection(0) is called. The inline comment there admits that onItemSelected ignores position 0, so resetting the spinner does not reset relationStr. The form then looks blank, but if the user submits again without touching the spinner, the old relation is still present. I want the reset to be real, so I will set relationStr to an empty string right after the setSelection(0) call in the success path. I also need to update both comments, the one on the class and the inline one, so they say the field is written through onItemSelected and cleared only after a successful send. That way whatever validation the submit path runs on relationStr sees an empty value, the same as it would on a fresh screen. That check still needs a look to confirm it treats "" as missing.

postStudentReferal calls Volley.newRequestQueue(this) on every call. Each call starts a new queue with its own threads, holds the activity as context, and nothing ever stops it. The method returns the queue, so callers may depend on that return value. I would rather keep the signature than change it. So I will store one queue in a private requestQueue field, create it lazily on the first send, and return it as before. Creating it in onCreate would also work. Lazy creation keeps screens that never submit from starting any threads. To clean up, I will override onDestroy and call requestQueue.stop() when the field is not null, then call super. Any in-flight request is abandoned at that point, which is the right outcome for a screen that is being torn down.

In onActivityResult the contact cursor is declared inside the try block and is never closed, whether the read succeeds or throws. I will declare it as null before the try and close it in a finally block when it is non-null. The existing failure cases still behave as the comment describes: a null intent, a null cursor or an empty cursor throws inside the try, the exception is printed, and the mobile field is left unchanged. If the query itself returns null, the null check in finally skips the close, so no new exception is thrown.

Edge cases: a send that fails goes to the dashboard and does not touch relationStr, and that stays as it is. Repeated sends now share a single queue, so they are processed by the same set of dispatcher threads.

A test should cover three things. After a successful response, relationStr is empty and submitting again without choosing a relation takes the missing-relation path. Two submissions return the same queue instance. Destroying the activity stops that queue. It should also check that picking a contact with a null intent leaves mobileEt unchanged and does not crash.